The background task that fetches a user's wine style for a vintage still talks to in-house wrappers for the network response and the database query layer. The rest of the codebase is moving to Retrofit's Response and greenDAO's query types directly. The task should use those same types so it compiles and behaves the same as its neighbours. That means one HTTP and persistence API across the app instead of two parallel ones.

Right now VintageDetailsTask calls getUserWineStyles(...).execute() and holds the result as app.network.ApiResponse, reading the payload through a public body field. It then builds a lookup on the UserWineStyle DAO with app.query.QueryBuilder. It takes the user-id column as an app.dao.ColumnProperty and pushes two conditions straight into queryBuilder.whereCollector.add(...) before limit(1) and unique(). Neighbouring tasks such as TasteCharacteristicsTask are switching to retrofit2.Response and org.greenrobot.greendao.query types, so this file's imports and field accesses stop lining up with what the API interface and DAOs return.

The fix is to change the imports to retrofit2.Response, org.greenrobot.greendao.Property, QueryBuilder and WhereCondition. The body is read through body() instead of a field. The conditions go through the public where(condition, more...) call instead of reaching into whereCollector. I could keep adding to the collector if greenDAO exposes it, but where() is the supported entry point and does the same AND-combination, so I'd rather not depend on internals.

Behaviour should not change. It still returns early when isSuccessful() is false, still skips a null body, and still matches on Style_id and the current user with a limit of 1. The getUserId() call here stays as is. Other files are moving to CoreApplication.getCurrentUserId(), and I need to check whether UserSession needs the same rename. A test should confirm that a failed response writes nothing, and that a successful one finds the existing UserWineStyle by style and user.